When the optional list is built, a symbol that appears enabled in several product groups is added to the selected symbols once for each of those groups. The result is duplicate entries. Each optional symbol should be added only once, taken from the first group where it is enabled.

The method sorts `optionalProdList` and then, for each symbol, walks every group in `AppDataHolder.get().productGroups()` and that group's `symbolList`. When it finds an entry whose `symbol` matches and whose `enable` equals "2", it adds the entry to `selectedSymbols()` and breaks. That `break` only exits the innermost loop over the group's symbols. The group loop keeps going, so every further group holding an enabled copy of the symbol adds another entry. The existing comment even describes this.

I'll label the outer symbol loop and continue it on a match. That skips the remaining groups and moves on to the next symbol. A flag checked after each group would also work, but it is clumsier. Deduplicating `selectedSymbols()` afterwards would not help, because the entries come from different group objects and are probably not equal. Empty groups are still skipped, and symbols that are never enabled still add nothing. The counterpart presenter that uses `OrderRepository` has the same bug with `return@group` and needs the same fix. A test should give a symbol enabled in two groups and expect exactly one selected entry, taken from the first group.